The message list view model is hard to read and maintain. Its GraphQL response type, its observable type and the stream operators it chains are referred to by short, unclear names such as j_2, k_2, p0, Y, W and u. Nobody can tell from the code which thread a request runs on or what a response check means. I want this class written against the real Apollo and RxJava names, with identical behaviour for loading, deleting and observing messages. That makes it reviewable and consistent with the other presenters being cleaned up the same way.

The view model sets up streams in three places. The first is deleteMessage, which fetches via getTags, schedules the work, and hands each result to onDeleteResponse. The second is loadMessages, which calls getStatistics with the end cursor of the previous page (or null) and a page size of 250, then passes results to onMessagesLoaded. The third is observeMessageList, which maps the store's state down to the MessageListState and filters repeats. All of it is expressed through names like p0, Y, W, u, l0, e() and b(), so the meaning lives in my head rather than in the code.

The fix is to use the names the libraries actually expose. The response is Apollo's Response: e() is hasErrors() and b() is data(). The stream type is RxJava's Observable: p0 is subscribeOn, Y is observeOn, W is map, u is distinctUntilChanged and l0 is the two-callback subscribe. I rely on the same mapping in MessageDetailPresenter, VodTrailerPresenter and RecordingPlayer, which get the same treatment. Keeping the mapping identical everywhere avoids two readings of one operator. I only rename; I don't restructure the chains, because any behavioural change would be hidden inside a naming change and much harder to review.

Some pieces stay as they are for now and still need their own look. These are the three-callback m0 in deleteMessage (probably subscribe with a completion handler), the d_2.a adapter that turns the store into a stream, the d.k.a imports, and the l.a.a_2.e logger. I'm not confident enough in their real names to guess. onDeleteResponse takes a raw Response and still casts data() to DeleteMessageMutation.Data. The order of the check matters: hasErrors() must be tested before data() is dereferenced, and the short-circuit keeps that.

A test should pin down a few things. A successful delete response appends the id to a copied removedMessagesList, leaving the previous state's list untouched. An error response leaves the list alone. A failure in the stream calls onDeleteCancelled. observeMessageList emits only when the MessageListState actually changes. loadMessages subscribes on the io scheduler and observes on computation. Using a trampoline SchedulerProvider in tests keeps this deterministic.